Choosing "Giao dịch" in another player's menu, or "Hồ sơ" under "Cá nhân" for yourself, shows nothing useful when the server sends that player's bag. It should open the player's page: what they wear and what is in their bag, without the inventory's buttons.

Today the items reader in fD only reacts when the bag is our own and fB asked for it through "Hành trang" (fB.do__14), or when the list is already showing. In those cases it reshows the inventory with fB.int_. A bag that answers "Hồ sơ" or "Giao dịch" falls through and nothing appears. I give gk.do__14 a meaning: set in fB's case 6 from the second constant, it marks the next bag as a page. In readItems I look up the owner, which is either AngelChip.do__9 or fd.do__18(owner), and skip the page if that lookup returns null. The own-inventory branch needs a return so it does not also build a page. I don't reuse fB.int_ because that list carries the bag's buttons. Instead a new gk.profile fills fk with the worn rows from do__34 and the bag rows from do__43, and passes null for the buttons.

The test should open the friend's "Giao dịch" and wait for 4 worn rows and 5 bag rows, with the hat of kind 30 left out. It also checks that fk.int__4 is off and there are no buttons, and that pressing back returns to the previous screen. Then it opens our own "Hồ sơ" and expects 4 worn rows and 1 bag row, which is the rod.